The JSON helper's serialization and parsing methods go by names that are unclear or inconsistent (`i`, `toJson`, `fromJson`). Callers across the project, including the JS callback bridge, should use one clearly named, consistent API, so that reading and maintaining JSON handling is easier.

In the JS callback bridge, both `call` and `callWithReport` serialize their payload through `JSONUtils.i(...)`. They escape the result with `escapeForJsString`, wrap it in a `javascript:` call to the validated function name, and pass it to `callback.call`. The name `i` says nothing about what it does. Elsewhere the jumpers use `JSONUtils.toJson` and `fromJson`. So the same utility is reached through names that don't match. The helper is being moved to `toJsonString` and `parseObject`, and every call site has to follow. That covers this file, `PriorityJumper`, `QuickAppJumper`, and probably other jumpers and callers still to be checked.

Here I only swap the serializer name. The `isValidFuncName` guard, the null check on `callback`, and the escaping stay exactly as they are. I rename rather than leave aliases in place, so there is one obvious method. That assumes `toJsonString` produces the same output as `i` did for plain strings and for `ReportBody`, which I still need to confirm. A test should check that the generated `javascript:` URL is unchanged for a string payload and for a report payload.